Meizu push doesn't register because PushHelper passes the wrong config values as the Meizu App ID and App Key: the push channel ID and the analytics key. Meizu devices should get TPNS notifications through the vendor channel, using the credentials issued by Meizu's push platform.

Right now PushHelper calls XGPushConfig.setMzPushAppId with AppConfig.pushChannelId and setMzPushAppKey with AppConfig.analyticsAppKey. Those fields probably mean something else entirely, so the Meizu channel gets credentials it won't accept. The Xiaomi lines just above read dedicated fields, miPushAppId and miPushAppKey, and the comment says these should be the values from the Meizu push open platform. So the fix is to point the Meizu calls at dedicated AppConfig fields, mzPushAppId and mzPushAppKey, following the Xiaomi pattern, rather than reusing unrelated keys. ShareHelper has the same mix-up, passing AppConfig.projectId to UMConfigure.init where it should pass umengAppKey, so that gets fixed alongside.

AppConfig has to define the new fields with real values. I still need to check whether pushChannelId and analyticsAppKey are used anywhere else before touching them. enableOtherPush stays true, so the vendor channels stay on. A test should check that the Meizu setters receive exactly the mz-prefixed config values and not the channel or analytics values.